The pulse measurement history list can crash or show inconsistent rows when a new page of results loads. The data list grows first, but the adapter is only told about the new rows later. The adapter should learn of inserted rows immediately, so that scrolling and paging stay stable.

Right now, when a page of pulse measurements arrives, the callback appends each DsmnElderMeasurementDetail to contentList. It then posts notifyItemRangeInserted(contentOriginalSize, dlSize) to a new main-looper Handler. In between, the adapter's backing list already holds the extra rows while the RecyclerView still thinks the old count is current. A layout or scroll pass that runs before the posted runnable sees mismatched counts, which is the classic cause of inconsistency crashes. The callback probably already runs on the main thread, so the post adds nothing but delay. I'll call notifyItemRangeInserted directly, right after the loop and before loadingData and setLoaded are updated.

The blood pressure activity has the same deferred-post pattern, so it should get the same direct call. That keeps both screens consistent. A test should load several pages and scroll quickly. It should confirm that no inconsistency exception occurs and that the adapter's item count matches contentList after each page.